In the student resume wizard, the school period is picked as a start and then an end, and an end that is not after the start is refused with the toast "结束时间要大于开始时间". Nothing yet checks what happens to the start when that refusal happens. The start already on screen and the one handed to the next step as "school_start_time" should both stay at the last accepted value, so a rejected pick never leaks into the saved resume.

The period picker on the second wizard page is opened from ll_school_time. Two confirmations are needed: the first takes the start and the second takes the end. When the end is refused, the toast appears. The risk is that the start from the first confirmation gets stored, on tv_start or in the value carried forward, before the end is checked. The user would then see a period they never had accepted, and the next activity would get it in the "school_start_time" extra. Other tests here cover the happy path to MainActivity, but none covers this refusal. I am adding a regression test rather than touching the activity code.

The test has to reach the second page honestly. It resets base_perfect to 0 for NEW_STUDENT so the wizard shows again even if another test already made the resume. Then it fills gender and the wheel, picks a school through the "北京" search, and picks a major and a row in rcv. Next it sets a valid period by scrolling the first wheel back and confirming twice, and records tv_start. After that it reopens the picker, scrolls the same wheel 4 steps the other way, and confirms twice. That probably gives a later start whose end is then refused. It checks the exact toast, checks that tv_start is unchanged, and checks that the intent extra on the next activity equals the recorded start. Checking both the display and the intent matters, because either one could drift on its own.